The application class no longer builds against the rest of the project. It still reaches for the old preference helper, the old second config store, a store-config check for B2B, a store mediator and main activity in packages where they no longer live, and it hands the main activity class to the content-services module and chat SDK, which now want an analytics handler class. The app should compile and start as before: same preference keys, same config values, B2B or B2C cart chosen from the store setting, and content-services analytics routed into the app's analytics.

Right now the application's onCreate path writes a boolean into ConfigStore2, calls ConfigStore2.init with the app context, initialises Prefs and uses it for the default-tab flag, the device UUID and the two price-sync keys. It picks the cart type from StoreConfig.isB2B(). It builds DaggerAppComponent with a SDKComponentModule that takes MainActivity.class, and constructs ChatBotSDK with MainActivity.class too. The imports point at common.Prefs, config.ConfigStore2, store.StoreConfig, store.StoreMediator and main.MainActivity, which are no longer where the code expects them, so the class fails to compile.

The config side has settled on a single config.ConfigStore. It now has a static init(Context), which does nothing because the store is in memory and filled by the start-client response, plus putBoolean and putString. So every ConfigStore2 call maps directly onto ConfigStore with the same key and value. Because the instance is a static field, the early putBoolean that runs before init still lands in the same store, so the order of those two calls does not matter. DefaultMediator reads its properties from that same store, so both sides agree on one source.

The preference calls move to util.PreferenceStore, keeping init, getString, putString, putBoolean and remove, and keeping the exact key strings, including the different "ecomm" and "ecom" spellings in the default-tab and price-sync keys. I will not tidy those, because changing a key would orphan values already stored on devices. getDeviceUuid is static and relies on PreferenceStore having been initialised first, and that ordering stays as it is. The B2B check becomes FeatureFlags.isB2bStore(). I should confirm it reads the same setting the old StoreConfig did, so existing B2B builds still get EcomCartType.B2B.

The module constructor is the substantive part. AppComponentProvider builds SDKComponentModule with the config's analytics handler, a Class<? extends IAnalyticsHandler>, so passing an activity class was only ever a mismatch. The content services create their handler from the class, which is why AnalyticsPropertiesTranslator has a no-arg constructor that forwards events to AnalyticsMediator. I pass AnalyticsPropertiesTranslator.class to the module. ChatBotSDK probably has the same second-parameter expectation, so it gets the same class, but I need to check its signature.

I could have kept the main activity in those calls and let the SDK open it, but the base provider says outright that no service in the app opens the main screen. The main activity therefore only needs to be imported from com.samsung.ecomm.global.shop_app, and I need to check whether anything else in this file still uses it. StoreMediator now comes from com.sec.android.milksdk.core.Mediators. It extends BaseMediator with a single instance, so wherever this file registers mediators it should use getInstance(), which still needs a look.

A test should pin down several things. The application must compile and complete onCreate. The cart type must follow the B2B flag both ways. getDeviceUuid must return the same value across calls and persist it under "device_uuid". The default-tab flag must be false and both price-sync keys cleared after startup. The injected content-services component must use AnalyticsPropertiesTranslator as its handler, so an analytics event from the services reaches AnalyticsMediator.